The Paystack mobile money screen has several faults. When the final status comes back, the booking is validated with the Paystack reference where the customer's email belongs. Converting the fare to the smallest currency unit truncates it, so some amounts are charged one pesewa short. A dialog left open during OTP entry stays on screen once the status arrives. A failed network call is only logged, so the loading spinner never stops and the user gets no message. Requests also keep running after the screen's view is gone. Each of these should be fixed.

The fragment sends a charge to Paystack with the amount computed as (int)(amount * 100). For a double fare like 4.35, the product can come out a hair below the intended value, and the cast truncates it, so the charge drops a pesewa. I'll use Math.round instead so the amount becomes the nearest whole unit. That gives a long, which still concatenates into the string for the map entry. When the status comes back, prepareDataStatus hands refCode to validateBookingOnServerNew in the third position on every branch except the first. That slot should be the email, so I'll read mobilityTripModel.getEmail() alongside the booking reference code and pass it there. The refCode parameter then goes unused inside the method. I'll keep it in the signature for now so the call site still passes currentBookingRefCode unchanged.

In the status handler, the existing comment says prepareDataStatus may open a new loading state that the following stopAnimLoading clears. The materialDialog, which is probably the OTP or prompt dialog, is never closed here, though. I'll dismiss it before prepareDataStatus runs, with a null check because it may never have been created on this path. Dismissing first also keeps it out of the way of any new loading state that prepareDataStatus opens.

One onError handler only prints the stack trace and records the exception to Crashlytics, so the spinner started by startAnimLoading spins forever. I'll call stopAnimLoading there and show e.getMessage() through ToastUtils with the red colour. e.getMessage() can be null, so I still need to check how ToastUtils handles that. I also need to look at whether the other subscribers' onError handlers have the same gap. Finally, the subscriptions live in compositeDisposable, and nothing clears it when the view goes away. A response that arrives late could then touch views or a dialog that no longer exist. I'll override onDestroyView to clear it before calling super. I'm using clear rather than dispose so the container can be reused if the view is created again.

Tests should cover four things. An amount like 4.35 must produce "435". The validation call must receive the model's email and not the reference. A failing request must stop loading and show a toast. Destroying the view must dispose any in-flight subscription.